Two student task tests press buttons that live in the task detail's footer without first scrolling the document list down to it. The result-submit and score-submit taps can therefore land on a footer that the RecyclerView has not yet bound or laid out, which makes the tests flaky or unrealistic. The tests should reach the footer the way a user would, by scrolling to the last document, and only then tap the buttons.

Right now the result test clicks submitResult straight on detail.getDocAdapter().getFooterLayout(). The score test holds a footer reference, types into scoreEdit, and then clicks submitScore on that same reference. The footer is the last item of documentRecyclerView, so on a short test screen it may sit off-screen. Its view may be detached or not freshly laid out, and a click on it doesn't match what a user can actually do. I already have a row(list, position) helper that waits and lays a row out as it would appear on screen, so I'll reuse it rather than write new scrolling code.

I'll add a small static helper, footer(detail). It calls row on documentRecyclerView at getDocAdapter().getItemCount() - 1, which is the footer's position, and then returns getFooterLayout(). Both click sites will go through it. In the score test I'll leave the waits and the typing on the existing footer variable alone. Only the submit click needs the fresh scroll, because the typing happens before the click. I should still check that getItemCount() counts the footer, so that the last position really is the footer and not the last document.

The tests should still assert the same outcomes as before. After submitting a result, INTERNSHIP_RESULT holds the most recent upload's id. After submitting a score, the score is 92 and scoreEdit becomes disabled. What changes is that these outcomes now come from a tap on a footer that was bound and laid out by scrolling.